When the user grants only some of the requested permissions, the caller's callback is told they were granted, and some denials never reach the caller at all. Callers should be told about every denial and hear "granted" only when the whole request is granted.

Inside the OnPermissionCallback in PermissionHelper2, onGranted forwards code 996 with PERMISSION_GRANTED to the callback whatever hasGrantPermissions says. A partial grant therefore looks like success to the caller. Meanwhile onDenied returns early when hasDenied is false, so those denials are dropped. The caller cannot reliably tell that anything was refused, and it may go on as if it holds permissions it lacks.

I'll flip both guards. onGranted reports only when hasGrantPermissions is true. onDenied forwards every denied list with PERMISSION_DENIED, and its comment should say every denial is reported, including one from a partial grant. The case to check is the partial grant. It should now produce a single DENIED callback carrying the denied permissions, not a GRANTED one. This relies on the library calling onDenied in that case, which still needs a look. A test should cover a full grant (one GRANTED callback), a partial grant (no GRANTED callback, one DENIED callback) and a denial with hasDenied false (now forwarded).